The conference update response message type is being renamed from ConferenceUpdateResponse to UpdateConferenceResponse. MessageAdapter and the schedulers that wrap or unwrap responses still refer to the old name. Until they follow the rename the code does not compile, and the response types stay inconsistent.

MessageAdapter holds a message field typed as ConferenceUpdateResponse and takes one in its constructor. Its update method does the following in order:
- gets a ConferenceUpdateResponseBuilder from toBuilder and calls copyOnWrite;
- casts the builder's instance to ConferenceUpdateResponse;
- sets playerInfo after a null check via getClass, and ORs 2 into presenceBits;
- casts the result of build back into the field.

Since the message class is now UpdateConferenceResponse, each of these type references has to name the new type. That means the field, the constructor parameter, the cast of the builder instance, and the cast of the built result.

The builder type is still called ConferenceUpdateResponseBuilder. I am not renaming it here. Whether it should follow the message rename needs a look in its own definition. Until then the cast of toBuilder stays as it is.

The callers move in step. MessageWrapper2 casts its argument to the new type before building a MessageAdapter, and ResultUnwrapper casts RequestResponse.getResponse() the same way. The logic does not change. A test should check that a response passed through MessageWrapper2 and ResultUnwrapper reaches MessageAdapter with no ClassCastException. It should also check that the playerInfo update still sets presence bit 2.